The sticker adapter carries some needless noise. Its findViewById results are cast by hand to ImageView and RelativeLayout, and a temporary holder variable exists only to be returned. I'd like this cleaned up so the adapter is easier to read and matches the tidier style being applied across the other adapters, with no change in behaviour.

In StickerAdapter, onCreateViewHolder inflates row_sticker_item, stores a new StickerViewHolder in a local named holder, and returns it on the next line. The StickerViewHolder constructor casts each findViewById result, (ImageView) for thumb and (RelativeLayout) for wrapper. The variable does nothing. The casts are leftover noise, probably from before findViewById was generic; I'd confirm the compile SDK gives it a generic signature. If it does, the return type is inferred from the assignment target and the cast is redundant.

I'll return the new holder directly and drop both casts. The lookup ids, the target fields, and the wrapper layout-param sizing all stay the same. Runtime behaviour should not change, because the cast now happens implicitly at assignment, so a wrong view type still fails at the same point. I'm making the same kind of cleanup in TabStickerAdapter, RatioAdapter and CropDialog. No new test is needed, only a build and a quick check that the sticker rows still inflate and size correctly.